Several data-binding classes, including UpdateProgressBinding, do not read like the rest of the codebase. They refer to lifecycle types and helpers by names whose meaning is unclear: `l0_2`, `p0_2` and `q0_2` for the observed live data, `ViewDataBinding.q` and `ViewDataBinding.r` for turning nullable values into plain ints and booleans, and `x` for the root view. These need to use the standard androidx lifecycle and data-binding API names. That lets the bindings be read, reviewed and built against the public library. The screens must behave exactly as they do today.

UpdateProgressBinding reads a set of observable fields from its view model. Among them are tempUsr, stateTitle, stateSubtitle, loading, visibleProgress, errorCause, progressValue, enabled and the view model's stateProgressVisible. The binding registers each one through updateLiveDataRegistration. It then turns each nullable value into a primitive it can use: the boolean visibility flags go through `ViewDataBinding.r`, and the integer string ids and the progress value go through `ViewDataBinding.q`. Text comes from `x.context.getString(...)`. In the field-change handler, each branch from 0 to 10 casts the incoming object to `l0_2?` before checking the flag. The import at the top pulls in `androidx.lifecycle.l0_2`.

The problem is that none of these names says what it is. From the usage, `l0_2` is plainly the observable live-data type. `r` is plainly a boolean unboxing helper and `q` an integer one, and `x` is the binding's root view. The other bindings follow the same pattern: ReminderBindingImpl, VersionUpdateBinding, FirmwareVersionBinding and RideDetailBinding use `l0_2`, `p0_2` and `q0_2` and the same `q`/`r` calls. So I want to fix this across all of them at once, not leave a mix of styles.

I map `l0_2` and `p0_2` to `LiveData`, since they are only observed, and `q0_2` to `MutableLiveData` where the view model exposes a writable holder. I replace both `q` and `r` with `safeUnbox`. I considered keeping two differently named helpers to mirror the current split between `q` and `r`. However, `safeUnbox` on ViewDataBinding is already overloaded by argument type. The `Boolean?` and `Int?` call sites should therefore resolve to the correct overload without any extra naming. For the context I use `root`, the public root view of the binding, instead of `x`. Nothing else changes. The dirty-flag masks, the registration indices, the `percentText` string that turns a null value into "null%", and the branching on the flags all stay as they are.

The edge cases all concern nulls. `safeUnbox` returns `false` or `0` for a null box. That should match what the current helpers produce for the visibility flags and for `progress`, but I still need to confirm the behaviour matches at every call site. One place needs care: the second read of `pVisibilityFlag`, under the 0x20000 mask, falls back to `tempRvd` when `tempUsr` is null. It keeps that fallback and only swaps the unboxing call. In the field-change handler, the casts in branches 9 and 10 are `var` rather than `val`. I leave that as it is and change only the type named in the cast.

Beyond this file, the same renames are needed in ReminderBindingImpl, VersionUpdateBinding, FirmwareVersionBinding and RideDetailBinding, plus any other binding that still uses these names. I also need to check whether the Kotlin casts to a bare `LiveData?` compile as written, or need a type argument such as `LiveData<*>?`. After that, I should search the project for any leftover reference to `l0_2`, `p0_2`, `q0_2`, `ViewDataBinding.q` or `ViewDataBinding.r`.

A test should bind a fake view model to UpdateProgressBinding, drive each LiveData through null, `true`/`false` and real integer values, and check the result. It should cover the visibility of the progress indicator and the other flagged views, the enabled state, the progress value and the percent text. It should also check that string resources resolve through the root context. Running it before and after the renames should give identical results. The project also needs to compile with no remaining references to the old names.